Two things on the home screen need to change. The first tab is labelled "Flashlight", which is the same text as elsewhere on the screen, so a "Flashlight" label cannot be tied to the tab alone. That tab should read "Torch", alongside "Screen light". Second, the SOS button is hidden on a fresh install, and few users will find the "SOS button" switch in Settings to turn it on. It should show by default. Turning it off in Settings should hide it, and it should stay hidden after the app is restarted.

Right now the home-screen test looks for "Flashlight", "SOS", "Screen light", "Settings" and "More options". It switches tabs by tapping "Flashlight" and checks for a selected node showing that text. "Flashlight" probably also appears as the screen title, so the tab check could match the wrong node. I plan to label the tab "Torch" and keep "Flashlight" elsewhere on the screen, which is why the test should require "Torch" in addition to "Flashlight" rather than replacing it. The tab-switch test then taps "Torch" and expects the selected node to show "Torch". The tab string in the UI code still needs a look; it may be shared with the title, and in that case it needs its own resource.

For SOS, the current settings test starts with no node whose content description is "SOS". It expects the "SOS button" switch to be off, turns it on, and then expects the SOS node after going back and after relaunching. I am changing the stored default to true. I am not inverting the meaning of the setting, so existing users who turned it on keep their choice. The preference default probably sits in the settings store and needs to be changed there. The home screen reads the same flag, so it should follow without other edits, but I will check.

The test should then pin the opposite path. A fresh launch shows the SOS node and the switch reads true. Tapping the switch makes it false. After backing out of Settings, the SOS node is gone, and it is still gone after launch(), which shows that false persists. The OLED theme part of the test stays as it is: off by default, toggled on, and still on after relaunch.